The game's session callbacks should follow the app as a whole. A session starts, and the game hears start then foreground, when the first activity starts. It ends with background then a non-negative duration once the last one stops. Opening a second activity meanwhile should report nothing. The game implements `IDriverlessCallback`.

Today `Match3Application` keeps an `IApplicationCallback`, hands it to `SessionManager.InitSessionCallback` in `ConfigApplicationCallback`, and registers a `Match3ApplicationLifecycle` in `onCreate`. I want the session rule to live in one place: `SessionManager` counts started activities and fires only on the 0→1 and 1→0 transitions. So the application should register a lifecycle class from the session package, `SessionLifecycle`. `SessionManager`'s `onActivityStart` and `onActivityStop` are package-private, and keeping the hook next to the counter avoids exposing them. The callback field and the setter parameter both become `IDriverlessCallback` so they match what `SessionManager` accepts.

There are three edge cases. A second activity started and stopped while one runs must produce no calls. No callbacks should fire if the game has not configured one. The end duration comes from `elapsedRealtime`, so it should never be negative. `getCurrentActivity` is expected to return the resumed activity and null after pause. Whatever set it in the old lifecycle class still needs a look, so the new one keeps it updated. Tests should pin the exact order: start, foreground, background, end.